The phrases screen imports the linear menu item class under an alias, `MenuItemBean`, instead of its real name. Readers have to map the alias back to the class and searches for the class miss this use. The import and its usage should use the class's actual name.

In MyPhrasesActivity the bottom menu's delete entry is built by constructing `MenuItemBean(...)` from a drawable, a 0, and a string taken from the `VLinearMenuView` context. `MenuItemBean` is only an import alias for `menu.LinearMenuItem`. Nothing about the alias adds meaning. It hides the real type, so a usage search for `LinearMenuItem` finds only the import line in this file and misses the constructor call, and someone reading the code might go looking for a separate bean class.

I'll drop the `as MenuItemBean` from the import and construct `LinearMenuItem` directly. Arguments and behaviour stay exactly the same. The one thing to check is that no other use of `MenuItemBean` is left in the file, because removing the alias would break compilation on any leftover reference. I should also check that no other `LinearMenuItem` is imported from another package that would clash. This is a rename only, so a test only needs to confirm that the delete item still appears in the bottom menu with the same icon and label.